Thai text looks wrong in the game: the vowel and tone marks that should sit over or under the letter before them are drawn as if each took its own place on the line, so words come out spread apart. This hurts both the main font and the small font. The high-score screen also needs its title and button text in a different colour from the rest of the game, without recolouring every other screen. Tests also need a way to run the game one frame at a time.

Right now the constructor builds GameConfig2.font and GameConfig2.smallFont from "/font.GT" and "/smallfont.GT", each with a character set string from the language texts. Nothing tells them which Thai code points are combining marks. These are 0x0E31, 0x0E34 to 0x0E3A and 0x0E47 to 0x0E4E. The renderer probably gives each of them the full width of a glyph, so each one moves the pen forward. I plan to keep these code points in one constant array on Game and pass it to both fonts through setWidths right after they are created. Then the renderer can probably draw them without moving forward. I still need to check what setWidths does with the array. Both fonts need it, because menus use both.

The high-score JetPackView now gets the two shared fonts. It needs colour 1. Calling setColor on GameConfig2.font or smallFont would recolour every screen that uses them, including the level bar and pause screen. So I create two separate TextRenderer instances from the same resources. They use texts.getString(2) and getString(3) as their character sets, are set to colour 1, and are given only to JetPackView. This loads the font data twice. It costs a little memory but keeps the shared fonts unchanged. I should check that indices 2 and 3 hold the right character sets in every language.

For testing, update() is private, so a driver in the same package cannot step frames on its own thread. I'll make it package-private final. A test should start the MIDlet, choose a language by key and by tap, and check the state change and the loaded strings.